Subscribers to a single vehicle part (via the per-part streams in the NodeState module) sometimes miss updates. A part can be published with new contents and the stream stays silent. Every published state should reach part subscribers, so the UI and logic stay current with the vehicle.

Right now each part stream begins with the current NodeState, maps it through the selector, and then applies distinctUntilChanged. The trouble is that the parts are mutated in place. The selector returns the same object on each publish, so distinctUntilChanged compares that object against itself and sees equality. It then drops the emission even though the contents changed. Equality can't separate a real change from a repeat here, because the remembered previous value is the same live instance. I could deep-copy each part before comparing, but that costs an allocation per emission and relies on every part type being copyable with correct equals. Dropping the filter is simpler and honest. The doc comment also needs to stop promising that repeats are left out.

wrappedPart builds on part, so the nullable parts lose the filter too. Their wrapper is freshly allocated on each emission, so whether deduplication actually occurred there depends on NullableWrapper's equals, which I should check. Downstream consumers may have counted on deduplication and now get repeated values. They should probably be checked for expensive work on each emission. A test should publish the same NodeState twice after mutating a part and assert that the subscriber receives both emissions.